In the extracted-files screen, tapping a row after filtering with the search bar opens the wrong file. The tap records the right entry as a favourite, but then opens or extracts whatever sits at that position in the unfiltered folder list. The folder-item, item and recent-item click paths also read their interstitial ad flags as strings, while those flags are now kept as booleans, so the ad gating doesn't follow the remote setting. A tap should always open the file the user tapped, searched or not, and the ad flags should be honoured.

Today ItemClickListener holds its owner as an adapter typed with the unclear name s0.x_2. It branches on the view type and the adapter mode. In the extracted-files branch it inserts a FavouriteEntity built from adapter.files[itemPosition]. It then builds the File, the extraction launch argument and the external-viewer path from activity.filePaths[itemPosition]. The code comment says the two lists must keep the same order and length. A search breaks that: it replaces adapter.files with the matches, and filePaths still holds the full folder listing. Position 0 in the filtered list is then some other file in filePaths. That explains the mismatch, where the favourite is correct but the opened file is wrong.

The fix is to read the path from adapter.files everywhere in that branch. That is the list the row was bound from, and the favourite insert already uses it. The alternative would be to keep filePaths in step with every search, or to rewrite it alongside adapter.files. That adds a second source of truth that every filter path would have to remember to update, so I'd rather drop the dependency. The lowercase ".tar" check stays, so ".TAR" still goes to extraction and everything else still goes to an external viewer. filePaths stays on the activity, which now types it as ArrayList<String>. Whether anything else still reads it needs a look.

The ad flags have their own mismatch. The remote-config step now copies each key, including Int_TarFolderItemClick, Int_TarItemClick and Int_TarRecentItemClick, into the prefs with putBoolean. This listener still calls getString. I'll switch all three reads to getBoolean. I need to check that AdUtils.showInterstitialAd takes a boolean in that slot. The counters stay as they are: the ad path runs once the pre-incremented counter reaches 3, the counter then resets to 0, and otherwise the item opens directly.

OpenItemAction is probably now a Kotlin function type rather than a Runnable, which matches the launcher handling elsewhere. So the direct-open calls become invoke(), and I need to confirm that ActionTask still accepts it. The owner parameter becomes RecyclerView.Adapter<*>, which means importing RecyclerView. The existing casts to FileAdapter and the other adapter type stay, and the view type and adapter mode still decide the branch. As the class comment warns, a cast will still fail if the owner is the other kind, and I'm leaving that as it is. Whoever constructs ItemClickListener must pass a RecyclerView.Adapter, and that needs a check.

A test should filter the extracted list, tap a match that isn't at its original index, and assert two things: the launched or extracted path equals that match, and it equals the favourite that was inserted. Another case should tap a ".TAR" match and confirm it goes to extraction. For ads, store each flag as true and then false, tap three times, and check that the interstitial call receives the stored boolean, that taps one and two open directly, and that the counter resets.